When one branch of a recovered global transaction finishes, the sub coordinator throws away the whole per-TM record. Xids that other branches of the same root still hold, or add concurrently, are lost. Committing or rolling back an xid it never recovered also fails without a clear message. Both should be handled correctly and reported plainly.

Right now, finishing a gtid removes its xid-format entry from recoverXidMap and then always calls removeTMInfoEntry for that TM info. That second call discards the whole TM-info map even when other branches under the same root still have xids recorded there. The two calls also run unlocked, so an xid that another branch puts between them is dropped with the rest. I want both steps under one lock on recoverXidMap. After the xid entry is removed, I look up the remaining map with getTMInfoEntry and remove the TM-info entry only if that map is empty. This holds only if the put path also synchronizes on recoverXidMap, and I still need to confirm that it does.

In the commit/rollback path, incompletedTxs can come back null when the xid was never recovered here, and the code then dereferences it. I will throw a TMException that names the xid and hints that recover was probably not called first. Tests should cover three cases: two branches sharing a TM info where finishing one keeps the other, the map being removed once the last xid is gone, and commit on an unknown xid raising the TMException.